When the currency-rate response has a "rates" field that is explicitly JSON null, the settings screen reads it as the text "null", and that text is cached as the stored currency rate. A null "rates" should be handled exactly like a missing one, including on the bill and team-bill screens.

Right now `onSuccess` takes `bean.get("rates")?.toString()`. The `?.` only covers a missing key. If the server sends `"rates": null`, Gson hands back a `JsonNull` element, not Kotlin null, and its `toString()` is the literal "null". That string goes into `JSONObject.parseObject`, which probably returns null for it. That would break the non-null `Map<String, Any>` assignment. The same "null" is also written to "sp_currency_rate" instead of the "{}" fallback. So the fallback never applies when the field is present but null.

I'll filter out `JsonNull` with `takeUnless { it.isJsonNull }` before `toString()`, so both cases fall through to "{}". I'll also reuse the same `json` value for the cached string rather than reading `bean.get("rates")` a second time. That keeps the parsed value and the cached value in step. `BillActivity` and `TeamBillActivity` have the same pattern and need the same guard.

A test should send a response with `"rates": null`. It should check that "{}" is cached, that the parsed map is empty, and that `currencyRate` ends up null. It should also check that a normal rates object still parses and caches unchanged.